The scanner screens play a hard-coded bundled beep after any resume, so a host app that configures its own scan sound through ValvanoSDK.ScanningSound only hears it until the first resume. Scanning should always use the configured sound. Separately, a failed detection that arrives before the overlay views exist crashes the screen and should be tolerated.

In this activity, onCreate builds scanSound from ValvanoSDK.ScanningSound. onResume releases any existing player and then creates a new one from R.raw.modern_data_beep. Because onResume always follows onCreate, the configured sound is thrown away almost at once. The fix is to build the resume player from ValvanoSDK.ScanningSound too. The release-before-create step stays, so only one player is held at a time. The stale comment in onCreate, which still names the bundled resource, needs correcting. The other scanner activities have the same pattern and get the same treatment, and some of them also gain releases of players they would otherwise leak.

onDetectionFailed calls a() on viewfinderView and ocrOverlayView unconditionally. Both views are created only in addChildView, which onPointsDetection already checks for, so an early failure causes a NullPointerException. I guard both calls on viewfinderView being non-null, since the two views are created together. A test should check that the sound after a pause and resume comes from the configured resource, and that calling onDetectionFailed before the views exist does not throw.